Composition locals in the SDK follow no single naming rule. The theme local is declared as LocalAgentforceTheme, yet callers import it under the lower-case name localAgentforceTheme. Other locals, such as the client key and the response id, use the lower-case form in their declarations as well. This goes against the usual Compose convention, where a CompositionLocal starts with "Local". It confuses readers and makes call sites look like ordinary properties. The pre-chat form fields should read the theme through LocalAgentforceTheme, matching the rest of the UI, and their colours and typography should not change.

Each composable in this form file reads the theme the same way. PreChatField, TextField, TextAreaField, ChoiceListField and CheckboxField all pull colors() and typography() from localAgentforceTheme.current, imported from the components theme package. That package declares the real local as LocalAgentforceTheme, a compositionLocalOf defaulting to createDefaultAgentforceThemeManager(). The lower-case name is kept as a getter that returns that same LocalAgentforceTheme, with a distinct JVM name so the two do not clash. So the two names refer to one object, and there is no behavioural problem. The issue is naming: the lower-case spelling hides the fact that the value is a CompositionLocal.

The fix here is to change the import and every .current read in these five composables to LocalAgentforceTheme. I am choosing to point callers at the capitalised declaration. The alternative the code seems to offer is to make the lower-case getter canonical, but that would spread an unconventional name further. The getter exists only as an alias, so moving callers off it loses nothing. Whether to delete the alias later is a separate decision, because code outside this module may still import it. That needs a look before removal.

Other UI files need the same rename in step, including the snack bar, the chat status component, the input modal and the date-time picker. Some of those also use other locals that now have capitalised names, LocalAgentforceClientKey and LocalResponseId. Those declarations must exist under the new names, or the files will not compile. The picker previews also pass regions instead of dataRegions to the component model, so that constructor parameter probably changed too and needs checking. In this file, nothing else touches the theme. The shape, border and error-colour logic stays as it is.

Since the alias resolves to the same object, any theme provided through CompositionLocalProvider with LocalAgentforceTheme reaches these fields unchanged. A useful test renders PreChatField inside a provider that supplies a custom theme manager. It should then check that the border uses that theme's error1 when errorMessage is non-null, and onSurface3 otherwise, in TextAreaField. This confirms the fields still see the provided theme and do not fall back to the default. Beyond that, a successful compile across the module is the main guard.